Some toolbox entries depend on the router's WAN link mode, but a mode of "0" is not reliably recognised. Ecuador users in mode "0" can lose a toolbox entry, and SR1041E routers in the PAK_CYBERNET_Trunk area get the non-"0" handling anyway. Both checks should follow the actual mode value.

In ToolboxVersionHelper, two conditions compare wanLinkMode with the literal "0" using Kotlin's referential operator `!==`. That asks whether they are the same String instance, not whether they hold the same text. A mode read at runtime, probably parsed from a router response, is usually a separate object. So `"0" !== wanLinkMode` is likely true even when the mode is "0". In the Ecuador branch, that means `result.add(it)` is skipped when it should run. In the SR1041E / PAK_CYBERNET_Trunk branch, the special ProductToolboxViewBean path is taken when it should not be. Whether it happens at all depends on string interning, which makes the bug hard to see.

The fix is to use structural `!=` in both places and leave the rest of each condition alone. A null wanLinkMode still counts as "not 0", exactly as before. I will look through the file for any other `===` or `!==` on strings. A test should build the "0" mode from runtime data, not a literal, and check the toolbox list for both the Ecuador and the SR1041E cases.